The music start-up wait in RacerCanvas2 compares the player's state against a bare number, 400. Readers cannot tell which state it means. It should read as the named media player state, with no change in behaviour, to match the wider cleanup of magic numbers across the game's rendering and command code.

The loop in RacerCanvas2 waits while RacerCanvas.musicEnabled is true. It breaks out when RacerMain.players[0] exists and reports getState() == 400, or when 6000 ms have passed since t0, and it yields between polls. In MMAPI, 400 is the value of Player.STARTED, so the check means "music has actually started". The literal hides that. I'll import javax.microedition.media.Player and compare against Player.STARTED. Because the constant is a compile-time int with the same value, the bytecode and the behaviour stay identical.

The null check, the timeout and the yield stay as they are. This is a readability change, not a fix to the polling itself. Other classes are getting the same treatment: Command.OK/CANCEL, Graphics anchors and Sprite.TRANS_NONE replace raw ints. Any other raw player-state literals elsewhere still need a look. No new test is needed beyond checking that music start-up still leaves the wait loop once the player starts.